CameraGroupEx still obtains its device manager through the old CloudClient singleton, while the related camera management and camera list classes use RestApiManager. Move it to the same client so all camera code shares one REST access point and the old client can be retired.

Right now CameraGroupEx imports CloudClient, keeps it in the private deviceManager field, and fills that field with CloudClient.getInstance() in its constructor, next to CameraManager and DeviceManager2. The rest of the camera code is moving to RestApiManager. CameraMgtCtrl's local cloudClient variables become RestApiManager, and CameraListHelper, CameraGroupController and CameraListController swap from CameraDataRepository to it. If this class stays on CloudClient, the project has two parallel clients for the same backend, and it keeps a dependency on a class that is meant to go away.

The smallest fix is to change the import, the field type and the getInstance call, and keep the field name deviceManager so that the other uses in the class need no edits. I could rename the field to match the cameraData naming used elsewhere, but that spreads the change with no change in behaviour. I still need to check that every method this class calls on deviceManager exists on RestApiManager with matching signatures. A test should build a CameraGroupEx and confirm that group loading still reaches the backend through the new manager.